The plan-manage screen of a change-plan order still receives the general evaluation presenter. That presenter serves several other sales screens, so the screen's behaviour depends on code written for other flows, and any change to the shared presenter can break it. The screen shows one subscriber's line with the plans offered to it, and adds the chosen plan to the cart as a change-plan package. It should have a presenter of its own, built with the dependencies it needs. The header, the plan list and the add-to-cart results should stay as they are now.

At the moment `injectPlanManageActivity` runs the base-activity injection and then calls `PlanManageActivityMembersInjector.injectPresenter(instance, evaluationPresenter())`. `PlanManageActivity` therefore implements `EvaluationPresenter.EvaluationView` and keeps an `EvaluationPresenter` in its injected field. The plan-manage screen is tied to a presenter that other evaluation screens also use. Its header type, its view interface and the `PackageResult` that the response and throwable mappers produce all live on that shared class.

The fix is a dedicated `PlanManagePresenter`. It takes the same nine constructor dependencies as before: the environments, account-plan, lookup-services, device-details, AEM-content, service-details and sales interactors, the `SalesPlanHelper`, and the `CartInteractor`. It exposes its own `EvaluationView`, `PlanHeader` and `PackageResult`. `EvaluationPresenterFactory2` already builds this shape of presenter, so I point it at the new type rather than writing another factory. The factory takes nine dependencies through the constructor and sets the other eighteen through `PresenterInjector` after construction. In the component I add a private `planManagePresenter()` that calls `EvaluationPresenterFactory2.create(...).get()`, the same way `payoffPaymentPresenter()` does, and the activity injection uses it. I could have kept `evaluationPresenter()` and cast or branched inside the shared presenter. That would keep both screens coupled, so I give the screen its own type instead.

Other code has to follow. `PlanManageActivityMembersInjector.injectPresenter` needs to take `PlanManagePresenter`. The activity's field, its view interface and the `showHeader` signature move to the new nested types. `ThrowableResultMapper` and `PackageResponseMapper3` need to build `PlanManagePresenter.PackageResult`. Both keep their contract: one side set and the other null. The imports in the component cover both the factory and the presenter. I still need to check that nothing else injects `PlanManageActivity` or refers to its presenter field as an `EvaluationPresenter`.

Edge cases follow from how the factory works. Each `get()` builds a new presenter and calls every provider once, so each activity injection gets its own presenter instead of sharing one. The eighteen setter-injected values only arrive after the constructor returns. The `init` block should therefore do nothing beyond assigning `cartInteractor`, and nothing during construction may use storage, tracking, login and the other late dependencies. `newPresenter` on its own leaves those eighteen unset, so the component must go through `get()`. The provider list passes `graph::getCartInteractor` twice, once for the constructor and once among the injected values, which matches the factory's split. I also need to check that the order of the method references matches `create`'s parameter order, especially the eighth slot. The constructor names that slot `salesPlanHelper`, and the component passes `graph::getNetworkClient` there.

A test should check that injecting a `PlanManageActivity` sets a non-null `PlanManagePresenter` and that the eighteen injected dependencies are present after injection. Two injections should give two distinct presenter instances. Both mappers should produce a `PlanManagePresenter.PackageResult`: the throwable mapper with a null response and the error set, and the response mapper with the response set and a null error. A screen-level check should confirm that `showHeader` still receives the name, phone number, previous plan and image URL, and that a null image URL still shows the placeholder.